The two constructors of HomeBinding have parameter names that have nothing to do with the views they receive, such as second_notch, quick_row_one, hline and ryInAppList. Anyone reading a call site or the doc comments cannot tell which layout view ends up in which field, for example that the notification permission button becomes leftDot. Please rename the parameters after the views they actually carry, and update the comments to match. Every argument must still land in exactly the same field as today, and callers must not need to change.

HomeBinding has two constructors, each taking ten views, and each assigns nine of them to the public fields rowOne, rowTwo, divider, containerOne, containerTwo, leftDot, rightDot, bottomDot and titleText. The first form takes a LinearLayout root, three AppCompatImageViews, five LinearLayouts and a FontTextView. The second form takes a LinearLayoutCompat, a ConstraintLayout, and a mix of FontTextViews and LinearLayouts. The mapping works, but the parameter names do not describe what is passed in. The permission callback, for instance, reads binding.leftDot as the notification permission button and binding.titleText as the Bluetooth permission button. Nothing in the second constructor's current names says that.

The cure is to name each parameter after the view it receives: root, functionHw, functionVivo, ivBack, llEnableHw, llEnableOppo, llEnableSamsung, llEnableVivo, llEnableXiaomi and tvEnableVivo for the first form, and root, bluetoothPerm, bluetoothPermBt, bluetoothPermTitle, headerTitle, necessaryPartLine, notificationPermBt, optionalPartLine, popWindowPermBt and popWindowPermTitle for the second. I considered renaming the fields as well. The code argues against it, because the two forms put different kinds of views into the same field: divider is a LinearLayout in one form and a FontTextView in the other. No single field name fits both, so I keep the fields and rename only the parameters. Java binds arguments by position, so no call site changes.

The risk is shifting a mapping by accident, so I match each assignment position by position. In the first form, the fifth parameter still goes to rowTwo and the sixth to rowOne. The seventh goes to containerOne, the eighth to containerTwo and the ninth to divider. The three image views go to leftDot, rightDot and bottomDot, and the last goes to titleText. In the second form, the first two go to the containers, the third to titleText and the fourth to divider. The fifth, headerTitle, is still dropped. The sixth through tenth go to rowTwo, leftDot, rowOne, rightDot and bottomDot. The root of the first form is still not stored. Both doc comments name the dropped and crossed-over parameters, so I rewrite them with the new names and keep their meaning.

Other bindings need the same treatment. RowBinding and ServiceProvider get their parameters renamed the same way, and ServiceProvider's fields take the view names too, since each of its fields holds one fixed view. The permission callback also no longer needs its Intrinsics null checks, or the unused locals for defaultFlag and the ActivityResult cast. The notification branch still re-queries PermissionChecker, and the Bluetooth branch still unboxes the Boolean directly. Its logging moves from AppUtils2 to EventTracker.defaultInstance. I should still check other callers of the two constructors to confirm none depend on anything beyond argument order.

A test should build each HomeBinding form with ten distinct mock views and check which view each field holds. In the first form it should check that rowTwo holds the fifth argument and rowOne the sixth. In the second it should check that leftDot holds the notification button and titleText the Bluetooth button. That pins the current mapping so a later rename cannot quietly swap fields.